When the notice screen is left with the back button, its record pages should go away with it rather than stay attached to the main activity. Today the job tests look up screens only among the fragments the activity's own fragment manager holds, so they only work while pages sit there. Tests should still find every shown fragment, including pages nested inside another screen, and the notice test should confirm that no record page survives once the notice screen is closed.

Each job test (notices, web, device details, user, wallet, fences, statistics, home) finds screens by scanning `supportFragmentManager.fragments` on the activity. That list holds only the fragments added directly to that manager, not those held by a fragment's child manager. The tab lookup in the notice test finds a resumed `RecordFragment` this way, which probably means the pager's pages are registered with the activity today. That would also explain why they can outlive the notice screen when it is popped.

If the pages move under their parent screen, as I intend, every one of these lookups would stop seeing them. So rather than patch each test, I want one shared lookup in the `AppStart` companion, beside `idle` and `server`, that takes an activity and returns its fragments together with the ones nested under them, probably walking each fragment's child manager depth-first. Parents should come before their children so that `lastOrNull`, `last` and `firstOrNull` keep picking what they pick today. The lookup also has to cope with fragments whose child manager is not reachable yet, which still needs a look when I write it. Every `supportFragmentManager.fragments` scan in the job tests, here and in the other test classes, switches to it, with the matching import.

The notice test should pin down the lifecycle. After the back press, once the reminder dot is gone, it should assert that no `RecordFragment` is left anywhere in the tree. That fails if the pages stay attached to the activity. The existing read-flag check on notices 9110 to 9113 stays as it is.